The community web view inside the groups screen is attached to the wrong fragment manager. Because of that, it is not tied to the groups screen's own lifecycle, and it can be added again on top of an existing copy. It should belong to the groups screen and appear only once.

Right now GroupsFragment, inside safeFragmentContext, adds WebFragment.open(...) into R.id.containerWebGroups through parentFragmentManager. That container is part of this fragment's own view, but the transaction lives on the parent's manager. So the web fragment's lifecycle and back stack are not tied to GroupsFragment, and it probably lingers or misbehaves when the groups screen is destroyed or replaced. There is also no check for an existing instance. Whenever this setup runs again, for example after a configuration change when the manager has already restored the fragment, it will probably stack a second WebFragment into the same container.

I'm switching to childFragmentManager, which is the right owner for a fragment hosted inside this fragment's view. I'm also guarding the add with findFragmentById(R.id.containerWebGroups) == null so a restored instance is reused instead of duplicated. The comment above the block needs updating so it describes the child manager. A test should recreate the fragment, then assert that the container holds exactly one WebFragment and that it is registered in GroupsFragment's childFragmentManager.